The view-type constants in WordAllAdapter have inconsistent, meaningless names: some are spelled-out numbers, others are number suffixes. None of them says which item kind it is for. On top of that, onBindViewHolder matches raw integers 0 through 7 instead of the constants, and a comment warns that the two must be kept equal by hand. This makes the adapter hard to read and easy to break when a type is added or renumbered. The view types should have names that describe their content, and creation and binding should refer to them the same way. Behaviour must not change.

Right now getItemViewType maps each list element to one of ten private constants in the companion object. The element kinds are Ad, TagSpecial, Event, Article, Word, Video, OfficialLive and RecommendData, plus the footer at position == list.size. Ads split further on item_type: "ad" versus "video_ad". RecommendData counts only when its item_type is "video_topic_video_list". Anything else returns -1. The constants are named TYPE_ZERO, TYPE_ONE, TYPE_TWO, TYPE_THREE, TYPE_FOUR, TYPE_5, TYPE_6, TYPE_7, TYPE_EIGHT and TYPE_9. Reading onCreateViewHolder therefore means looking up each name in getItemViewType to learn what it stands for.

The worse problem is onBindViewHolder. It switches on the literals 0 to 7 and only uses constants for TYPE_EIGHT and TYPE_9. The comment there admits the literals must stay equal to TYPE_ZERO through TYPE_7. If anyone renumbers one of those constants, creation and binding silently disagree. The casts such as list[position] as Ad or holder as BigImageViewHolder would then fail at runtime, or the row would fall through unbound. Replacing the literals with the constants removes that hidden coupling, so the warning comment can go.

I'll name each constant after what it represents: TYPE_AD, TYPE_TAG_SPECIAL, TYPE_EVENT, TYPE_ARTICLE, TYPE_VIDEO, TYPE_VIDEO_TOPIC, TYPE_OFFICIAL_LIVE, TYPE_WORD, TYPE_VIDEO_AD and TYPE_FOOTER. I considered an enum or sealed class, but RecyclerView view types are plain Ints, and the doc comment requires unique values that are never -1. Named Int constants keep that contract at no cost. I'm deliberately keeping the numeric values 0 through 9 exactly as they are, so nothing observable shifts. That includes anything that might persist or compare view types, though I'd probably still check whether anything outside this class relies on these numbers. The constants are private, so external code can't reference them by name.

Within this class, every reference has to move together: the footer check and the when-branches in getItemViewType, and every branch in onCreateViewHolder. That includes the shared BigImageViewHolder branch for ad, tag special, event and video, the else-branch footer comparison, and every case in onBindViewHolder. Because the constants are private and nothing else in the project changes, a missed reference shows up as a compile error rather than a silent bug. That is reassuring for a pure rename.

There are edge cases to keep intact. The footer check must still come before indexing list, because position == list.size would be out of bounds. The -1 path for unknown ads and non-topic RecommendData still has to reach the invisible placeholder in onCreateViewHolder's else branch. Since -1 matches no constant, it also falls through onBindViewHolder without binding, as it does today. The binding for TYPE_AD and TYPE_VIDEO_AD still sets extraPageTitle on the Ad. The TYPE_WORD binding still compares word.guid to playingGuid.

A test should pin the mapping from element kind to view type and back to holder class. Feed the adapter a list containing each supported kind, including an "ad" Ad, a "video_ad" Ad, a "video_topic_video_list" RecommendData, an unsupported Ad and RecommendData, and check the footer position. The test should assert that getItemViewType returns distinct non-negative values for the supported kinds and -1 for the others. It should also assert that creating and then binding a holder for each type succeeds without a ClassCastException, which is exactly the failure the old literal-based switch invited.